Several recharge payment paths misbehave. If Alipay reports an error, the result callback can crash instead of treating it as a failure. When creating an order or confirming a PayPal payment fails, the waiting dialog closes with no explanation. A failed PayPal confirmation is meant to be retried with the next successful payment, but the wrong order number is stored for that retry. The amount field also mishandles input: a second decimal point can slip in through multi-character input, and typing over a selection duplicates text. Payments should fail cleanly with a visible message, and amount entry should behave normally.

The Alipay result arrives through a BiConsumer, so on an error the result is null and only the Throwable is set. The accept method calls getResultStatus() unconditionally, which throws. I treat a null result as a null status. Since "9000".equals(null) is false, it falls into the existing failure branch, and that branch already covers cancel and every other non-success status. The two order-creation onFailure handlers and the paypalSuccess onFailure handler only dismiss the dialog, or do nothing at all. Each should now call showToast(message) so the user sees why it stopped. I should probably check that message is never null from Bean01Callback.

The PayPal retry logic saves a value under "mOrderNo" before calling paypalSuccess with the local order_no, and the comment says it is cleared in onSuccess and resent later. Saving the field mOrderNo means the retry could target a different order than the one just paid. Saving order_no keeps the stored value in step with the request.

In the amount InputFilter there are two problems. First, the no-second-decimal-point guard compares the incoming text to POINTER for exact equality, so input like "1.5" containing a point gets past it. Checking sourceText.contains(POINTER) catches any input that carries a point. Second, the final return value is dest.subSequence(dstart, dend) + sourceText. Android replaces the dstart..dend range with whatever the filter returns, so when that range is a non-empty selection, the old text is reinserted in front of the new input. Returning sourceText alone gives a proper overwrite. The over-MAX_VALUE branch still returns the replaced range, which leaves the old text in place. Tests should cover a null Alipay result, the stored PayPal order number, pasting text with a point when one already exists, and replacing a selected digit.